The edge-light parameters use names that hide what they hold. The start and end gradient colors are stored under "width" and "offset", the colorful toggle under "enabled", and the record id under "timestamp". Readers have to rely on comments to follow the code. The fields and accessors should be named for what they mean, and behavior should stay exactly the same.

Today `RotatingEdgeEffect` picks the rainbow `SweepGradient` when `params.isEnabled()` is true. Otherwise it builds a three-stop sweep from `getWidth()`, `getOffset()`, `getWidth()`. Those are really the start color, the end color, and the start color again, so the sweep closes on itself. The fragment comment even has to explain that the start color goes into setWidth and the end color into setOffset. `DatabaseHelper` documents the same mapping, and the id is stored as `timestamp`. I'll rename the fields and accessors in `EdgeParams` to `colorful`, `colorFrom`, `colorTo` and `id`. Remapping at each call site would only spread the confusion further.

Every caller has to move together: this effect, `RealTimeLightFragment` (save path and `showConfig`), `DatabaseHelper` reads and writes, and the tests. The database columns already read `color_from` and `color_to`, so the schema stays as is. One thing I still need to check is whether `EdgeParams` objects serialized under the old field names are kept anywhere. The class is `Serializable`, and a field rename would probably break reading them. The existing tests should still pass with renamed accessors. They cover the round trip of red and blue, the edit keeping the same id, and the sweep running from red at the right edge to blue at the left.